Robolectric tests open activities directly with buildActivity(...).setup() and never tear them down. Those activities stay resumed after the test ends, and their timers, listeners or services can leak into the next test. Every screen a test opens should be taken down cleanly when the test finishes.

In CotizacionTest the quote screen is built straight from the intent the map fired, using Robolectric.buildActivity(CotizacionActivity.class, intent).setup().get(). The controller is thrown away, so nothing pauses, stops or destroys the activity after the test. RegistroTest, InicioTest, MapaTest and ViajeTest open screens the same way. I'll give AppTestBase a helper, abrir, that builds and sets up the activity, keeps its controller, and returns the activity. The base class's @After method then runs pause/stop/destroy on each kept controller, skipping any activity the test already destroyed itself. Putting this in the base class means each test file doesn't need its own teardown.

In this file the call becomes abrir(CotizacionActivity.class, intent), and the Robolectric import goes away because nothing else here uses it. The assertion on the "Campo obligatorio" error stays the same. A test should still see the empty-destination error, and teardown should not throw for activities that are already finishing or destroyed.